On a fresh shop, the printer ticket settings screen reached from the "me" tab shows the 顾客联 (customer copy) unticked, even though the printer prints one customer copy by default. The screen therefore disagrees with what actually prints, and a merchant may think no customer copy is produced. The customer copy should show as ticked when nothing has been saved yet, with its count at 1, and a test should cover this path through the app.

PrinterSettingTicketActivity reads each copy's tick state from mSettingsManager. For the customer copy it calls getBoolean("tick_customer_boolean_new") with no default, so a shop that has never saved settings probably gets false and sees an unticked box. The printer's real default is one customer copy. Only the read side needs fixing: getBoolean("tick_customer_boolean_new", true) makes "nothing stored" mean ticked. A value the merchant saves still wins, so deliberately unticking keeps working. I could instead write a default into storage on first launch, but that adds a setup step and touches state the save path owns. The comment about the cook key, "tick_cook_new", is a reminder to check that the save path writes back the same customer key I read. The shop and cook defaults stay as they are.

The test should go through the real navigation and not just start the activity directly, because that is how a new merchant arrives. In PrinterSettingTicketActivityTest I use AppFlow.home(), switch to tab 3, and touch manage_item_print. On the resulting activity it asserts that check_customer is checked and that text_count_customer reads "1". Starting the home screen probably needs the fake servers, so a @BeforeClass calls Backends.start() once for the class. The existing tests that drive the activity directly still need to pass alongside it.